The recipient list on the letter address screen re-checks the wrong people. Any recipient who shares a first name with someone picked earlier comes back ticked, so choosing "Bo Dunn" also ticks "Bo Hart" and both end up on the letter. Unticking a recipient doesn't hold either: expanding or collapsing another row ticks it again, and it gets sent anyway. Only the recipients actually chosen before should come back ticked, and a box the user unticks should stay unticked.

Right now, every time the adapter binds a row, it walks `Preferences.getToList()` and calls `holder.chkTo.setChecked(true)` when the row's first name equals a saved entry's first name. The check-change listener is already attached by then, so this also sets `chkSelected` on the bean, and `getDataToAddFromList` later treats the row as chosen. That causes two problems. Matching on first name alone catches namesakes. And because the code runs on every bind, it overrides whatever the user did. Expanding a row through `imgToUnexpand` probably triggers a rebind, which is why an unticked box comes back ticked.

I'd rather not tighten the comparison inside bind, because that still fights the user on each rebind. The saved list should seed the selection once, when the `AddressChildBean` objects are built from the response. So after `setFrom_screen` I mark the bean selected when first name, last name and first address line all match a saved entry. For first name I use `TextUtils.equals` so a null value compares without a crash. The `lname` and `address1` locals sit on the left of `equals`, and the try/catch stays in case either is null. After that the bean's flag, which the listener keeps up to date, is the only state. I still need to confirm that bind sets the box from `chkSelected` before the listener is attached, so seeded rows really show as ticked.

A test should add two recipients with the same first name, pick one, send, and reopen the list. Only the picked one should be ticked. It should then untick that row, expand the other row, let the main looper idle, and check the box is still unticked.